The shared base class for presenter-backed fragments is moving its presenter field and its "view has been created" flag to the project's newer naming style, without the old "m" prefix. Every fragment that extends it, the caption font page included, must build and behave exactly as before. Nothing visible to the user should change: the font page must still load its list, apply the picked font, and preselect the clip's current font only once its view exists.

CaptionFontFragment reads two inherited fields. The constructor stores a new CaptionFontPresenter built from the clip in mPresenter, and createPresenter hands that same instance back. initData loads the font list through it. onFontSelected and setCaptionClip guard on it being non-null. setCaptionClip also checks mViewCreated so that selectCurrentFont only touches views once they exist. When the base class renames these fields, every one of those references stops compiling.

I will point each reference at the renamed inherited fields and leave the logic alone. I could keep the old names as aliases in the base class instead, but the subclass constructors assign the presenter directly. Two fields would then drift apart, with createPresenter returning one and the callers using the other. A single field is the only sound option. The null checks and the view-ready gate stay exactly where they are. I still need to confirm in the base class that the renamed flag is set at the same lifecycle point as before. If it is set later or earlier, setCaptionClip could skip or run preselection at the wrong time.

This must happen in every subclass. The outline, position and letter-spacing fragments follow the same pattern, and there are probably more, so I will search for any remaining uses of the old names. A check should cover two cases: calling setCaptionClip before the view exists updates the presenter but does not call selectCurrentFont, and calling it afterwards does. It should also pin that createPresenter returns the constructor's instance.